AccountPlan.hashCode depends on a helper from the hashing package whose behavior is not obvious at the call site. The hash should be computed with plain arithmetic so its value is readable in place and the class no longer needs that import. The same cleanup applies to other model classes.

Today hashCode starts from type.hashCode() times 31. It then folds title and subtitle through HashUtils.combine(value, acc, 31), adds features.hashCode(), multiplies by 31, and adds 1231 or 1237 for isRecommended. The combine call probably means (acc + value.hashCode()) * 31, which matches the comment above the method. I plan to write exactly that inline for title and subtitle and drop the import of hashing.HashUtils. I am not swapping in another utility, because the point is to make the formula visible. CommentModel and Seller get the same treatment, with their hashCode helper calls replaced by explicit multiply-and-add.

The main edge case is null. Inline title.hashCode() and subtitle.hashCode() throw on null, but the comment only warns about type and features. I still need to check whether combine was null-tolerant. If it was, I either keep a null guard or widen the comment. A test should pin the exact hash for a known non-null AccountPlan so existing values do not drift. It should also check that equal plans hash alike and that isRecommended changes the result by the 1231/1237 difference.